The auth request code names its Retrofit response `execute`, which reads like a method call and hides what the value is. It also builds a throwaway annotations array in a separate local. Both make the error-handling path harder to follow. It should read plainly, and non-2xx and I/O failure behaviour must stay exactly as it is.

The method calls `authService.requestAuth(cast, body).execute()` and stores the result in a local called `execute`. Every later use reads as `execute.isSuccessful()`, `execute.message()`, `execute.errorBody()` and `execute.body()`, which looks like chained calls instead of a held response. I plan to rename it to `response`. I'll also pass `new Annotation[0]` straight into `authRetrofit.responseBodyConverter`, because the `annotations` local exists only for that single call. This is a pure rename and tidy-up. The same kind of cleanup seems to be happening across the other classes, so I'm keeping the scope to naming and not restructuring the error path.

The behaviour has to stay identical. A non-2xx reply still throws `NetworkException(-1, …)` with the JSON body's "message" field. When the body is missing, is not an object, or has no message, a `RuntimeException` is caught and the HTTP status text is used. An `IOException` still becomes code 9004. Tests should cover a success body, an error with a message, an error without one, and an I/O failure.